Across the dictionary app, some local variable and parameter names are misspelled or say nothing. Examples are a file handle spelled "Intenal", a directory-check helper that calls its File "thumbnails", "dialoag" builders, a "drawKantij" intent, and callback parameters named arg0 to arg3. Someone reading the startup database-copy code or the dialog and TTS code is slowed down or misled by these names. The wanted outcome is plain, correctly spelled names that say what each value holds. Nothing should change in what the app does, which files it creates or checks, or what the user sees.

In MainActivity's startup copy routine, the File that points at the internal dbuser.sqlite under data/data/vn.com.elnetec.cvedict/databases is named dbuserDBIntenalFile. It is used in the declaration, the assignment, the combined exists() check that decides whether to extract and copy everything, and the guarded copy from inputStreamDbUser2. The isExistingDirectory helper builds a File called thumbnails, though it checks any path it is given. Neither name matches what the code does, and the misspelling makes searching for "Internal" miss the variable.

I'll rename dbuserDBIntenalFile to dbuserDBInternalFile at every use in the method. I'll also rename thumbnails to directory. These are local names only, so the compiler catches any use I miss. The path strings, the mkdirs call, the order of the exists() conditions and the copy logic all stay exactly as they are. I'm deliberately not touching the odd relative "data/data/..." path or the copy-everything-if-anything-is-missing behaviour that the comments describe. That would be a behaviour change and belongs in its own piece of work.

The same cleanup covers other files. Anonymous-callback parameters get their conventional names: status for TextToSpeech onInit, and parent/view/position/id for onItemLongClick, where favorites.get uses position. iDTu becomes idTu in DataAccess, including addHistory's parameter and the comment that mentions it. The dialog builders and intents in the reader activity get descriptive names. Renaming a method parameter does not change its signature, so no callers break. The intent extra keys "word", "filename" and "wordtosearch" are string literals and stay the same. No new test is needed beyond a clean build. Existing checks should still see dbuser.sqlite created internally on first launch and not overwritten when it already exists.